The week view tab in the schedule builder uses its own callbacks. It takes a navigation callback for ScheduleDestination and an action callback for SchedulePlannerAction, while the day view tab and the parent screen are moving to a shared action-and-side-effect contract. Because of this split, a filter picked in the week view does not reach the schedule builder the same way other user actions do. I want the week view tab to use the same shared contract as the day view, so that the parent has one path for tab actions and effects.

Today WeekViewTab takes `onNavigate: (ScheduleDestination) -> Unit` and `onAction: (SchedulePlannerAction) -> Unit`. It passes them into WeekViewTabContent along with `viewState`, `effects` and `handleEvent`. The navigate callback is forwarded twice, once as `onDestinationNavigate` and once wrapped as `onNavigate`. The DayViewTab is being moved to `onAction: (ScheduleBuilderUserActionEvent)` plus `onSharedSideEffect: (ScheduleBuilderSharedSideEffect)`, and the parent ScheduleBuilder is changing to match. The week tab has to follow so the parent can wire both tabs the same way.

I'll change the signature to the shared pair and pass `onSharedSideEffect` through to the content. For WeekViewTabContent I'll use `state`, `flow` and `onEvent`. That rename on the content composable probably has to happen alongside this, so I need to check its parameter list. The week view's own navigation side effect, `WeekViewContract.ViewSideEffect.Navigation`, then has no generic destination callback to fall back on. I'll handle it with a `when` and turn `SelectFilter` into `ScheduleBuilderUserActionEvent.OnWeekViewFilterSelected(navigation.filter)`. The other option is a new shared side effect, but a filter choice is a user intent that the builder's view model should handle, so an action event fits better. The `when` should stay exhaustive, so any new Navigation subtype forces a decision at compile time.

Call sites in the parent screen need updating to the new parameter names. A test should check that emitting `SelectFilter` from the week view leads to exactly one `OnWeekViewFilterSelected` carrying the same filter.